The composable that renders each navigation tab's body is hard to read and maintain. Its fields, constructor parameters, locals and casts use short, meaningless type names where the real types are Compose and Kotlin ones: callbacks, mutable and read-only state, the composer, coroutine scopes, immutable lists and the unit result. Nobody can tell what a callback takes or what a state holds without tracing it elsewhere. I want the screen written in terms of the standard Kotlin and Compose types, consistent with the neighbouring home and detail screens, with rendering behaviour left exactly as it is.

CatalogScreen is a composable body object. It holds about three dozen constructor arguments and, when invoked with a composer and a changed mask, picks a branch by the ordinal of the tab in tabState. Ordinal 0 is home content, 1 live TV, 2 banners, 3 the catalog and 4 the layout sections, and anything else shows ComingSoon. The logic is sound, but nearly every type in it has a cryptic name. It implements sr1 through a method called i. Callbacks are cr1, er1, tr1 or sr1 depending on arity. States are rd3 or t25, the composer is ns1, the return value is ao5.a, and lists are k62. A reader has to know by heart that cr1 is a no-argument function and rd3 is a mutable state.

The fix is to use the real types those names stand for. sr1 becomes Function2, with its entry point invoke(Object, Object) in place of i. cr1, er1 and tr1 become Function0, Function1 and Function3. rd3 becomes MutableState and t25 becomes State. ns1 becomes Composer, tn0 becomes CoroutineScope and k62 becomes ImmutableList. The unit result becomes Unit.INSTANCE and the default empty list becomes EmptyList.INSTANCE. The three values remembered as function references (updateQuery, openTitle, selectTab) become FunctionReferenceImpl, and the content lambda built by tl5.L becomes ComposableLambdaImpl. The remembered-slot sentinel from uh0.a only ever takes part in an identity comparison against composer.P(), so I type it as plain Object rather than invent a name for it.

An adapter layer or a set of comments is the tempting alternative, but either would leave the cryptic names in place and add code. A direct retyping changes no control flow, no slot order and no composer call such as U, f, h, P, n0 or q. Names I can't resolve with confidence stay as they are, including k83.x, qj0.h, op.t, qp3, q51 and gc0.H0. For the function references I keep the two-step cast: first to FunctionReferenceImpl where the value is read from the slot, then to Function1 where it is passed on. That way each cast says what the stored object is and what the callee expects.

The main risk is the rename from i to invoke. Anything that calls i directly on this object, or on another implementation of the same interface, has to change with it. The other screens, HomeContent's signature and HomeScreenContent already move to Function0, Function1, Function3 and Composer. CatalogContent, BannerScreen, LiveTvScreen, CatalogScreenKt.render and the helpers that receive casts to Function2 probably need matching parameter types, and that still needs a look. The casts are checked only at runtime, so a mismatched arity would only fail when that branch is composed.

Outside this file, every caller that constructs CatalogScreen must pass arguments of the new parameter types. Any code that treats the instance as sr1 has to treat it as Function2 instead. I also need to confirm that the rest of the project no longer refers to the old short names, so both spellings don't coexist.

A test should build the screen for each tab ordinal, including one outside 0 to 4. It should check that the same content is chosen as before, with ComingSoon as the fallback. It should also call the object through the Function2 interface and assert that it returns Unit. On the skip path, where composer.U reports no work, the body should be bypassed as before. A recomposition test is worth adding too: changing only the query text should restart the query effect but not the load task keyed on unit, and the banner list should be rebuilt only when rows or categories change.